The image listeners in the interactive message row use types and callback methods with unclear names: a listener type `e_2`, a target `i_2`, a data source `a_2`, an exception `q_2`, and methods `g` and `e`. Nobody reading the row can tell which callback handles a failed load and which handles a loaded image. The same pattern appears in other list holders. These listeners should be written against Glide's own public request-listener API, so the code reads clearly and compiles directly against the library. Thumbnail behaviour must stay the same.

Today the interactive message holder loads up to two thumbnails from `message.image_url` through `GlideImageLoader.loadImage`. It passes an anonymous `e_2<Drawable>` with two overrides. One, `g`, takes a nullable `q_2` plus model, target and first-resource flag, and returns false. The other, `e`, takes the drawable, model, an `i_2<Drawable>` target, an `a_2` data source and the flag, and sets the drawable on `mFirstImage` or `mSecondImage` when it is non-null. The shapes match Glide's request listener: `g` is the failure callback and `e` is the ready callback. Nothing in the names says so, and the imports come from packages like `i0`, `j0`, `v` and `app.option`, which mean nothing to a reader.

The fix is to replace those four imports with `RequestListener`, `Target`, `DataSource` and `GlideException` from `com.bumptech.glide`. Then `g` becomes `onLoadFailed` and `e` becomes `onResourceReady`, each with the same parameter order. One alternative the code suggests is to keep the aliases and add comments, but that leaves the confusing types in every signature. Another is to collapse each listener into a lambda, which does not work because the listener has two abstract methods. A straight rename keeps the bodies untouched: the failure path still returns false, the null check on `resource` stays, and `@Nullable` stays on the exception parameter. The second image still loads only when `imageUrls.size() > 1`, and `setImageClickEvent(mFirstImage, imageUrls, 0)` is still wired as before.

The same conversion has to happen in the sibling holders that build these listeners: ProblemHolder, ProblemCommentHolder, CarPictureItemHolder, SystemMessageHolder, and probably more. Otherwise the codebase ends up with two spellings of one listener. I still need to check that `GlideImageLoader.loadImage` and `loadWithListener` take Glide's `RequestListener` in their signatures. If they still declare the old type, the new anonymous classes will not compile.

A test should check that a successful load puts the drawable into the matching view for both the first and second thumbnail. It should also check that a failed load falls through to the `inquiry_failed_icon` handling, because `onLoadFailed` returns false. Finally, a list with a single URL must never touch `mSecondImage`.